The answer-card check that reads which question cells show as answered lives as a private helper inside the online-questions test. A new document-assignment test needs the same check on its answer card and its review report. The check should be shareable so both tests can use it without copying it.

Right now OnlineQuestionsTest has a private static answered(RecyclerView). It measures and lays out the RecyclerView at its current width with a fixed height of 2000, so every cell gets bound. Then it collects isSelected() from each child that is a TextView whose text is all digits. The new DocumentTest needs exactly this, twice: once on the answer card before submit and once on the report after review. Answering is already the shared helper class both tests call, and it sits in the same package as the new test, so I move the method there as package-private static rather than duplicate it.

The body stays the same. The 2000 height is still an assumption that the card fits. In OnlineQuestionsTest I switch the call to Answering.answered and drop the TextView, ArrayList and List imports it no longer needs. Answering probably needs those imports, plus RecyclerView and View, which still needs a look. The existing expectation of true, true, false, false, false should still pass unchanged.